In MainActivity, the permission list is written as raw "android.permission.…" strings, and the runtime-permission check compares the SDK level against a bare 22. A typo in one of those strings would go unnoticed, and the bare number does not say which release it means. Please make both use the platform's named values. Behaviour should stay exactly the same.

MainActivity keeps a `permissions` array of three hand-typed strings: write external storage, read external storage, and camera. The field comment says every one of them must be granted or the activity finishes. `checkPermissions` calls `requestPermissions` only when `Build.VERSION.SDK_INT > 22`. Nothing is broken today. The risk is that a misspelled permission string still compiles, and "22" makes the reader work out for themselves that this means API 23 and up.

I'll use the `Manifest.permission` constants, which needs an `android.Manifest` import. For the bound I'll use `Build.VERSION_CODES.LOLLIPOP_MR1` and keep the strict greater-than, since that constant is 22. Writing `>= M` would mean the same thing, but keeping the existing comparison shape makes it obvious the condition hasn't changed. The constants hold the same string values, so the array order, the request code and the granting logic all stay as they are. To confirm nothing moved, the array should still contain exactly the same three values, and the request should still fire on API 23 and skip on 22.